In the folder-click analytics code, the folder statistic-name helper's flag is named as if it meant "sending enabled", yet every caller treats true as "skip this event". That naming invites an inverted-logic bug. The flag's name should match its meaning, and the wrapped literal should be cleaned up, with no change to what gets logged.

Right now onFolderClicked builds a map with "Action" set through String.valueOf on a string literal, which does nothing, and "Folder_name" from FolderStatisticName.getStatisticName. It then stores statisticName.isSendingEnabled() in a local called skip and logs only when the context is not AnalyticsAware and skip is false. So a method named for "enabled" feeds a variable named for "skip". Anyone reading the call site would reasonably flip the condition and break the tracking. The method currently returns false, so events are sent either way, but the name is the hazard. I'm not negating the value at call sites. I'm renaming the method to isSkipped so the name matches how every caller already uses it.

The rename touches the definition in FoldersFragment.FolderStatisticName and every caller. That includes the two MessageList_View checks in SlideStackActivity, whose locals hasSuccess and hasSuccess1 also deserve clearer names. Since the return value stays false, runtime behaviour should not change. A test should check two things. First, a folder click from a non-AnalyticsAware context still produces an event with Action "Folder_Click" and the folder's statistic name. Second, an AnalyticsAware context still suppresses it.